Trip details mishandles two replies. When a looked-up reservation is rejected in debug mode, the wrong booking goes on the auto-ignore list: the one already shown, or none if nothing is shown yet. The rejected booking should go there instead. A news reply without a reservation also wipes the shown trip, which should stay.

When a reservation reply arrives, the activity checks the new `res`. If it has no eTicket, no journeys, or fails validation, it shows the mismatch dialog. In debug mode it then calls `MyTripsService.addToAutoIgnoreList` with `reservation.pnrNumber`. But `reservation` is the stored field, the booking already accepted, not the one just rejected. So a good booking gets ignored, and on a first lookup the `reservation != null` guard skips the call entirely. The fix is to pass `res.pnrNumber` and drop the null guard. `res` is already dereferenced for `eTicket` and `journeys` just above, so it cannot be null at that point.

In the `LookupReservationNewsResponse` branch, the result of `requireData` is assigned straight to `reservation`, and the null check after it has an empty body. A reply with no data therefore sets the field to null, and the menu and click handlers that read the stored reservation lose it. I'll read the result into a local and assign it only when it is non-null. Tests should check two things. First, a rejected lookup in debug mode adds the rejected PNR to the ignore list even when nothing was shown before. Second, an empty news reply leaves the shown reservation in place.